The home screen's featured section now carries spotlights instead of ordinary items, and a spotlight from the API may have no kicker line. The shared label composable only takes a non-null string, so a spotlight without a kicker cannot be handed to it as is. A missing label should draw nothing rather than fail or render an empty line.

Right now Texts.Label takes a non-null String. It forwards it to Text with the given style, or the app typography's label style when none is given, along with the colour and maxLines and an overflow of 2. Spotlights in feed.featured can come from the API without a kicker. I could make every spotlight call site check for null first, but that repeats the same guard wherever a kicker is shown. I would rather let Label accept a nullable String and skip the Text call when it is null, so a missing line just produces no output. Every existing caller passes a non-null String, so they keep working and drawing as before. I will also update the doc comment so it says that no text means no label.

Related work is needed elsewhere. ScreenContent should stop folding feed.featured into the deduplicated item list, because featured now holds spotlights, not items. The dispatcher interface also changes in another file. A test should check that Label with null text emits no text node, and that a non-null value still renders with the label style and a single line by default.